The income bill screen has confusingly named internals. The single loading dialog is called loadingDialog3, which implies other dialogs exist, and the method that fetches the settlement income is called prepareRightView, which says nothing about what it does. I want names that describe the screen's actual behaviour, so the code is easier to read and maintain. Nothing the user sees should change.

Today IncomeBillActivity has one LoadingDialog field, loadingDialog3. It is created in setup and shown when the screen resumes. onResume calls prepareRightView, which shows the dialog, requests ApiUrls.settlementIncomeUrl through HttpClient, and dismisses the dialog in both onSuccess and onFailure. In onSuccess the dismiss comes before any result field is read. Neither name fits. The trailing "3" suggests siblings that this class doesn't have, and "prepareRightView" describes layout rather than what the method does, which is load the bill. I'll rename them to loadingDialog and loadBill. This is a pure rename, so behaviour stays the same: show on resume, dismiss in both callbacks, and keep the header and list unchanged on failure.

Both identifiers are private, so no other file should be affected. Still, I'll search the project for prepareRightView in case something calls it reflectively or a subclass expects it. It's probably fine, since the method is private. The Javadoc above the method already describes the dismiss-in-both-callbacks contract without naming anything, so it can stay as it is. For a test, I'd pin down that the dialog is shown when the fetch starts and dismissed on both success and failure. It should also check that on failure the previously displayed content is left untouched.